The share-and-earn-points screen shows nothing useful when there is no data to show. A "no data" message sits in the layout, but the `isNoData` variable the screen already exposes does not drive it, so the message never appears or disappears at the right time. Users should see the empty-state message when there is nothing to list and should not see it otherwise. The loyalty screens need the same empty-state behaviour, so that all of them handle an empty result consistently.

Right now the binding for the share-earn-points fragment holds only the root `LinearLayout` as a bound view. `mapBindings` is called with a count of 3. In `executeBindings`, the dirty flags are copied and cleared but nothing is written to any view. `mIsNoData` exists on the binding, but no expression reads it, so the text view that should carry the empty message is never touched.

The fix is to bind that view's visibility to `isNoData` through `BindingConverters.setVisibility`, the same converter the loyalty screens use. With the view holding a binding expression, it becomes a tracked bound view. It takes binding index 3, so the binding count goes to 4 and `mboundView3` is kept as an `AppCompatTextView` with its tag cleared. `isNoData` is a nullable `Boolean`, so it goes through `safeUnbox`, which turns null into false and keeps the view hidden until the fragment sets a value. The update is gated on the dirty mask 0x3, so it probably runs on the initial `invalidateAll` and whenever `isNoData` changes. I would rather do this than toggle visibility by hand in the fragment, because the layout already follows this binding pattern.

The two loyalty fragment bindings change the same way. Each gains a bound `AppCompatTextView` tied to `isNoData`, and the loyalty screen also drives `shimmerFrameLayout` from `isLoading`. A test should check that setting `isNoData` to true shows the message and false hides it, and that leaving it null keeps the message hidden.